The Adobe tracking helper does not build against the rest of the app. It forwards state tracking to a helper class that isn't part of the project, logs through the wrong debug helper, and reads the Optimizely config through an accessor the app component doesn't offer. Page-state and background tracking calls should go straight to Adobe's mobile analytics SDK, and should use the same logging and component access as the rest of the codebase, so analytics reporting works again.

Right now AdobeTracker sends both trackState paths through AdobeTracker2.trackState: the synchronous one that takes a HashMap, and the threaded one that pulls a Map from trackingDataSupplier. It then calls AppBootstrap.logDebug(). The upsell branch reads the layout flag with appComponent.optimizelyConfig().isHomeAncillary(). The other files being updated alongside this one use JsrApplication.appComponent with getter-style accessors such as getOptimizelyConfig(), and DebugLog.logDebug() for debug output. These references are probably stale names that stop the file compiling. The simplest fix that adds nothing new is to call the Adobe SDK's Analytics.trackState directly, which takes the same state name and context-data map, and to switch the other two calls to the names used elsewhere. I'm not adding another wrapper layer.

Behaviour should otherwise stay the same. The ErrorReporter breadcrumb still records "Track state " plus the event name. The debug StringBuilder keeps its null guard on params, though its result is never used. The background thread keeps its uncaught-exception handler. The OptiTestName value is still added only when upsell options are non-empty, and it is still chosen between the ListView and GridView strings by isHomeAncillary. I still need to check that Analytics.trackState accepts a null map, because the synchronous path can pass one. It's also worth a test that trackState forwards the exact name and params to Analytics, and that OptiTestName follows the config flag.